Many fetch methods in the post repository convert a service response into its payload by calling an operator named `c` on the Observable. The name says nothing about what it does, so readers must guess from the types and doc comments, and it does not line up with the standard RxJava operator names used elsewhere. These calls should use the standard reactive operator for transforming each emitted value. Every method's return type, payload and null-from-unwrapper behaviour must stay exactly as it is, so the repository is readable and consistent with the rest of the codebase.

Most fetch methods in this repository share one pattern. They call a service method that returns an Observable of a response wrapper, then chain `.c(SomethingUnwrapper.instance)` to reach the declared return type, such as `Observable<DocumentDetail.Detail>`, `Observable<List<AcademicItemBean>>` or `Observable<Boolean>`. The doc comments describe this step as pulling out the payload. One says a response without items "becomes null", another that a missing detail "yields null from the unwrapper". Whatever `c` is called, it acts as a one-to-one value transform.

The trouble is only the name. A single letter tells a reader nothing, and its origin is unclear. The same kind of cleanup is under way in the presenters, where `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and `.b(subscriber)` becomes `subscribe`. The repository should follow the same vocabulary.

I use `map`. Each unwrapper is passed as a function object and returns a plain value, not an Observable. The method signatures expect exactly one payload per response, with no flattening. `flatMap` or `concatMap` would need the unwrappers to return Observables, and `compose` takes a transformer of the whole stream, so neither fits these call sites. With `map`, every unwrapper and every return type stays as it is, and the change touches only the operator name at each call. That covers the multi-line chains in `fetchLiteraturesDetail` and `reportVideoUploadFailure`. It also covers `agreeVideoPostAgreement`, where the argument sits on the next line, and the two branches of the type-1/type-3 publish method.

The edge case I care about is null. Several unwrappers are documented to return null for an empty or incomplete response. The scheduler calls use `rx.android.schedulers`, so these Observables are probably RxJava 1 `rx.Observable`, whose `map` passes a null through to the subscriber. That matches today's documented behaviour. But `batchFollowSpecial` in the same class returns `io.reactivex.Observable`, so the class mixes two Rx generations. In RxJava 2, `map` rejects null with an error. Before I rely on this, I still need to confirm that the unqualified `Observable` imported here is the RxJava 1 type. I also need to check that each unwrapper implements that library's function interface, which the Kotlin compiler will settle. Errors from the service call should pass through `map` just as they pass through `c` today.

Beyond this file, the sweep has to reach every caller and sibling that still uses the letter operators. The presenters are getting `observeOn` and `subscribe`. A few spots still look unfinished and need a look: `loadAllowedBids` still chains `.c(...)` with a lambda, and `loadTalkList` still ends in `b(`. Methods here that these edits leave alone, such as `fetchDocumentHelp`, `fetchForums` and `unlikeVideo`, may use other letter operators, and I should check them while I am in the file.

For tests, I would stub each service to emit a known response wrapper and assert that the repository method emits exactly the unwrapped payload once and then completes. I would add a case where the unwrapper returns null, pinning down that the subscriber receives null rather than an error. I would also add a case where the service emits an error, to confirm it reaches the subscriber unchanged. For the publish method, both the type-1 and type-3 branches should route through their own unwrapper.